Several UI tests, including InformationTest, wait for picture uploads by calling Posts.settle() directly after picking pictures. That waiting step should live on the shared test base, so every AppTest subclass settles pending work the same way and no longer reaches into Posts itself.

In InformationTest the supply-and-demand flow and the notice flow both call Ui.pickPictures and then Posts.settle() before tapping next or commit. That settle is what lets the picked picture register, so the "请上传封面图" check is followed by the next validation toast "请选择供求类型" and the "请上传公告图片" check by a successful submit. MakerTest and SupplyPublishTest use the same pattern, and CompanyEntryTest also calls Posts.settle(), after Ui.answer rather than after picking pictures. I want each test to call a settle() inherited from AppTest, which these classes already extend. Then the call sites read like the rest of the base helpers (click, latestToast, waitUntil), and what settling means can change in one place.

For this file the edit is only the two call sites. The base helper still needs writing or checking in AppTest, and probably it should at least do what Posts.settle() does now, so the toast and waitUntil(add::isFinishing) assertions keep holding. After the swap, each of these tests should still pass unchanged, because passing shows the new helper waits long enough.